The mDNS service listener offers no single lifecycle call to wipe its cached records and pending services when discovery is torn down or restarted. It also has to accept the explorer's new jmdns manager type, which now owns the jmdns instance.

Right now the listener's constructor takes a JmdnsService and forwards it to JmdnsServiceManager. JmdnsExplorer is switching its lazily built, synchronized manager to a JmdnsManager, and JmdnsServiceManager is switching its field and constructor to match. So this constructor has to take the same type, or it will not compile against the JmdnsServiceManager constructor it calls. The listener already has clearRecords, whose tail empties pendingServices. What is missing is a reset entry point the owner can call when discovery stops or restarts. I want one clearly named method that delegates to clearRecords, rather than having outside callers depend on that lower-level routine.

In parallel, DiscoveryUtil.syncServices stops pushing results through processSingle and only builds DeviceServices, and DiscoveryManager3 gains onServicesFound. Callers that relied on the old report flag probably need to report explicitly now, and that still needs a look. A test should build the listener with the new manager type, populate records and pendingServices, call reset, and check that both end up empty.